The APK upgrade handler no longer builds now that the base library keeps `LogUtils` under its `log` package. The download callback given to OkHttp should also resolve to OkHttp's callback type without ambiguity. Updates must keep downloading and reporting errors as before.

`APkNewUpgradeHandler` imports `LogUtils` from `com.biz.oversea.baselib.utils`. The base library has moved logging into `com.biz.oversea.baselib.log`; the view model that fetches the real IP is being switched the same way. So the old import is probably dead and the class fails to compile. Pointing the import at the new package is enough, because the call sites keep the same simple name.

The download code passes an anonymous `new Callback()` to `okHttpClient.newCall(request).enqueue`. After the package shuffle, the simple name `Callback` may collide with or resolve to some other type. I qualify it as `okhttp3.Callback` right there rather than reshuffling imports. That leaves the overridden `onFailure(Call, IOException)` untouched, so it still posts `UPGRADE_ERROR` through `obtainMessage`. Other files that import the old `LogUtils` path also need the same fix. A check should confirm the project compiles, and that a failed download still sends the `UPGRADE_ERROR` message to the handler.